The `LabelRowBinding` class names its text view `labelText`, which does not match the view it holds in the `item_add_info` layout. Callers also have no way to inflate that row themselves. The binding should use the layout's real view name and be inflatable directly, so callers can rely on it.

Right now `LabelRowBinding` exposes `labelLayout` and `labelText`, and the constructor takes them in that order. The generic name `labelText` hides which view it refers to. The sibling bindings are getting the same treatment: `OssIconBinding`, `ButtonTextBinding`, `DialogButtonsBinding`, `ScrollFormBinding` and `LinearButtonBinding` are all moving from placeholder names to names like `closeIconButton`, `resultText` and `addInfoFrame`. In the same way, I rename `labelText` to `addInfoLabel`, matching the `item_add_info` layout. `labelLayout` keeps its name, and the constructor's parameter order stays the same.

I also add a static `inflate(LayoutInflater)` that calls `ViewDataBinding.inflateInternal` with `R.layout.item_add_info`, no parent, attach false and a null component. This mirrors the `inflate` that `OssIconBinding` gains. I chose the single-argument form because callers probably build this row detached and add it themselves. Any code that reads `labelText` still needs a look and must switch to `addInfoLabel`. A test should inflate the row and check that `addInfoLabel` and `labelLayout` are the expected views from `item_add_info`.